In the book list's cover slots, a view that is recycled can keep the tag, click handler and audio badge left over from its earlier book data. When the slot is reused for the other cover data shape, tapping it can still open the earlier book, and the stale audio badge may still show. A reused slot should open nothing and show no audio badge from its earlier use.

In BookListItem2View, the method that fills a cover slot branches on mInfo.isCovers1(index == 0). The isCovers2 path sets a tag and a click listener on the slot view, and it probably also turns on the audio badge. The isCovers1 path sets the cover or hides the slot and never undoes any of that. Because list items get recycled, a slot that was last filled by the isCovers2 path and is now filled by the isCovers1 path keeps the old tag and listener. Tapping it then opens the previous book.

I'll reset state at the start of the isCovers1 branch: set the tag to null, set the click listener to null, and call showAudio(false). I'm doing it there rather than in the adapter so it covers every isCovers1 slot, including the one made INVISIBLE when getExtCover1 returns null. Clearing the listener leaves the view clickable, which is probably fine. The stale comment should say the slot is now cleared. A test should fill a slot through the isCovers2 path, refill it through the isCovers1 path, and then check that the tag is null, that a click opens nothing, and that the audio badge is hidden.